Presenters signal an empty result page by passing the bare number -800 to onFailure. This is spread across many presenters and is easy to mistype or let drift. The "no data" code should come from one shared, named definition that every presenter uses.

In EntrustCaseCompletePresenter, a successful response whose page data is null or has zero items leads to onFailure(-800, no_data string). The same literal appears in the invoice, device, contract, work-order, personnel and other presenters, and some carry comments explaining what -800 means. Nothing ties these call sites to whatever code checks for -800 on the receiving side. I will reference a constant, BaseConstants.PAGE_DATA_EMPTY, from com.belratro.common.base, which is the package the presenters already import from. I am choosing a shared constant over per-class fields or a new overload of onFailure because it keeps every signature unchanged and gives all modules one source.

The constant has to keep the value -800, so current behaviour stays the same. Each affected presenter needs the import and the literal replaced. Handlers that compare against -800 probably need to move to the constant as well, and I still have to check them. A test should confirm PAGE_DATA_EMPTY equals -800, and that an empty page still reaches onFailure with that code and the no_data message.